The entity search names its search term `truename`, but the term is matched against much more than a user's real name. It is checked against group names and descriptions, usernames, real names and position names. The public entry point also calls its flag array `reserveEntityList`, while the recursive helper it feeds calls the same array `matchEntityList`. A local inside the user branch is the unclear `truen`. Anyone reading or calling this code gets the wrong idea of what it searches. The names should describe what the values are, and search behaviour must not change.

The search walks the group tree from a named starting group. It collects group, user and position names whose text contains the search term, ignoring case, and returns three sorted lists. The term arrives as `truename` in `searchEntity` and is passed straight on to `searchInTree`. There it is cleaned and upper-cased once per call. It is then compared against a group's name and description, a user's username and real name, and a position's short name. Only one of those comparisons involves a real name, so the parameter name misdescribes the value. The boolean array that controls which kinds of entity are examined is `reserveEntityList` on the public method and `matchEntityList` in the helper, which is needless inconsistency for the same value.

The naming probably dates from a time when the search only looked at users, and it was never updated as groups and positions were added. Because of it, the user branch could not use `truename` for the user's actual real name, since Java does not allow a local to reuse a parameter's name in the same method. So the real name ended up in the cryptic local `truen`.

I want a neutral name for the term, `keyword`, used the same way in both methods. I also want the public method to use `matchEntityList` so it matches the helper. Once the parameter no longer uses `truename`, the local in the user branch can take that name. It then reads as what it holds: the user's real name, cleaned and upper-cased. I considered changing more, such as splitting the long helper signature or bundling the result and seen-name lists into one object. That would change structure and invite behavioural risk. What is needed here is clarity, so I am keeping this to renames. The comments that mention the term also need updating, including the note that a null or empty term matches everything because `indexOf("")` is 0, so they do not describe a parameter that no longer exists.

Behaviour has to stay identical. The term is still cleaned and upper-cased at the start of each recursive call. An empty or null term still matches every entity reached. Without `includeSub`, only the starting group's direct children are examined. Positions still match on their short name only. Each entity is still checked once, using the seen-name lists. Callers pass arguments by position, so renaming parameters should not break them. I still want a quick look at any reflective or documentation references to the old names.

Related files are getting the same kind of tidy-up. That includes the misspelled `postionsnames` set in the converters, `servcie` in the service client, the `bencoder` locals, and the parameters of `getNotRelatedGroup` and `changeUserName` in the group tree. None of those is required for this file, but doing them together keeps the naming pass consistent.

A test should pin down that results are unchanged. Case-insensitive hits should be found on a group's description, a username, a real name and a position short name. An empty keyword should return every examined entity. An unknown starting group should give three empty lists. Turning `includeSub` off should stop the search from descending into subgroups.